On the end page, the upsell for the next work sometimes shows no price or ownership even when the store knows the item. The keys the fragment sends to the billing loader keep their original case, but the results are read back with lower-cased keys. Any SKU with capital letters is therefore never matched, and the item stays reset. Mixed-case SKUs should match reliably under any device locale, including Turkish. The fragment must also keep compiling now that the billing loader's result type and field, and the reader's intent factory, have been renamed elsewhere.

Today the fragment registers loader id 1 on the activity's LoaderManager. In createIabLoader it asks BillingManager.findSku for the one SKU of the next work to query. It then stores that SKU, exactly as given, as the key of skuLookup, with a raw HashSet of all of nextWork.skus as the value. Later, onIabLoadFinished lower-cases each SKU with Locale.US and looks that key up in the result map. If there is a hit, it passes the entry to item.putSku.

The lookup side is already normalized, and the comment there says it is lower-cased with Locale.US on purpose. The request side is not. Whether the results come back under the right key depends on what BillingManager does with the map it is given. The new class comment says the result holds one status under each SKU, lower-cased. The cleanest rule is that the map I hand over already uses the same form the fragment reads back with. Then the key and every SKU in its set follow one convention, no matter what the store returns. So I lower-case both the chosen SKU and every SKU of the work with Locale.US before putting them in the map.

I could lower-case only the key and leave the set alone, since findSku picks the SKU that is actually queried. But the set is the list of names under which statuses get filed. If those stay mixed-case, the lowercase lookup in onIabLoadFinished still misses them. I could also drop the lower-casing on the lookup side instead. That would throw away the existing Locale.US guarantee and make the device locale matter again, for example Turkish dotted and dotless i. Normalizing at the point of entry, with the same Locale.US as the reader side, keeps both ends symmetric. While doing this I also replace the raw HashSet with a typed Set of String, which probably needs a java.util.Set import. Locale is already in use in the file.

The rest is following renames made elsewhere. BillingManager's result type is now BillingResult, so the anonymous LoaderCallbacks and its methods change with it. So do createIabLoader, onIabLoadFinished and onIabLoaderReset. The map inside the result is read as statuses rather than details. ReaderActivity's factory is now newIntent. The loader id stays 1, which matters because onActionRequired and onActivityResult look the loader up by that id. I should check that they also name the renamed type, and that nothing else in the fragment still refers to the old names.

For edge cases: when the next work is free or findSku returns null, the map stays empty and BillingManager still receives it, as before. A SKU list that already contains the same SKU in two cases collapses to one entry in the set, which is fine because the lookup cannot tell them apart anyway. On an error, items are still reset rather than filled. I am not changing that branch.

A test should give the next work a mixed-case SKU list and check two things: the map passed to BillingManager has a lowercase key and a lowercase set, and a status returned for that SKU reaches item.putSku. It is worth running the same case with the default locale set to Turkish, using a SKU with a capital I, to confirm the keys still match. A further check that a free work yields an empty map would guard the unchanged path.